The support ticket screen's background loader is declared with a raw AsyncTaskLoader, so it hands results around as plain Object. Every consumer has to cast back to ArrayList<SupportTicket>, and the compiler raises unchecked and raw-type warnings that bury real problems. The screen also has a few redundant casts and conversions. The same pattern exists in the other paged history and payment screens. The loader's result type should be expressed in its declaration so callers get a typed list without casting. The warnings should go away, and ticket loading, paging and searching should behave exactly as they do now.

SupportLoader currently extends the raw AsyncTaskLoader. That makes loadInBackground return Object and deliverResult take Object, so deliverResult casts data to ArrayList<SupportTicket> before calling appendResults. That cast is unchecked, and the raw supertype makes the compiler warn on every use. The activity already works with a list of SupportTicket, since appendResults and fetchMessages deal in that type. The information is there; the class declaration just doesn't say it. I'll parameterize the loader as AsyncTaskLoader<ArrayList<SupportTicket>>. Then loadInBackground can return that type directly and deliverResult can take it directly, which drops the cast. Because the subclass is typed, the override signatures must match exactly, or they become overloads and silently stop overriding. I'll keep the @Override annotations so the compiler catches that.

Where the search path resets the loader, it fetches it with getSupportLoaderManager().getLoader(0) and casts to SupportLoader. getLoader is generic in its result type. I'll give it an explicit type witness of ArrayList<SupportTicket> so the returned Loader is typed before the downcast, rather than relying on a raw Loader. While I'm in the file I'll remove some noise. The adapter casts messages.get(position) to SupportTicket, which is redundant if messages is already typed for tickets. The footer casts findViewById to TextView only to call setVisibility, which lives on View. The response parser calls toString() on what is already a String. None of these changes behavior.

The other screens (the SMS logs fragment, payment history and the main history activity) carry the same raw loader and redundant toString pattern and get the same treatment. I'll also drop static counters there that nothing reads. A test should pin down that a search still clears messages, resets the loader's paging and reloads. It should also check that appended pages arrive in order and that error and empty states still render the footer correctly.